The composable lambdas in app.ui3, ChannelActionLambda among them, refer to the Compose runtime through unclear short names: the composer parameter is cast to c0.q_2 and the changed flags go through c0.r_2.N. That makes recomposition code hard to read, review and keep aligned with the Compose APIs. These call sites should name the real Compose runtime types and functions, with no change in behaviour.

In ChannelActionLambda.invoke, both branches cast composerArg to c0.q_2. Mode 0 forwards to Y3.a_2.m with c0.r_2.N(this.uriQueryStartIndex | 1). The default branch, used for mode 1 and any other value, forwards to T5.J_2.e with c0.r_2.N(this.flags | 1). From how they are used, c0.q_2 is probably androidx.compose.runtime.Composer and c0.r_2.N is probably RecomposeScopeImplKt.updateChangedFlags. I will import both and substitute them directly. I am keeping the argument expressions exactly as they are, including the "| 1" inside the call, the argument order, and the trailing this.flags in mode 0. The changedArg value is still read only through intValue() and otherwise ignored. Changing or "fixing" any of that is out of scope for a rename.

The same substitution has to go into the sibling lambdas: ComposeCallAdapter, GridContentLambda, ListLambda, ParameterizedContent, ButtonContentLambda, DateFormatLambda, TextRowLambda and others. The point to be careful about is ComposeCallAdapter's last branch, which applies "| 1" outside the call, and that placement must survive. The callees still take a parameter typed by the short alias, and I have not yet confirmed that alias is the real Composer type. If it is not, the cast would compile but fail at runtime, so I need to check that before relying on the swap. The build compiling is the main check. A recomposition test should confirm that both modes still render, and that the changed-flag value passed to each callee is unchanged.